The replies screen no longer fits the reworked comments base it extends. Its title, write-box hint, delete dialog texts, empty-list message, comment id, manga-or-chapter flag and reply view type need to be supplied in the form the base now expects. Replies should keep their current Arabic texts, view type and source id.

Today ReplyController overrides `title` as a property and supplies everything else through getter functions: `getCommentType`, `getSimpleBoxHint`, `getDeleteMessage`, `getDeleteTitle`, `isMangaComment`, `getId` and `getEmptyTextRes`. The base has been reshaped. The title is now a nullable `getTitle()` function, and the rest are Kotlin properties, with the id renamed to `commentId`. That matches the `commentId` and `isMangaComment` properties the presenter now exposes. The existing overrides therefore stop matching and the class won't compile.

I'll turn each override into a property with a custom getter that returns the same field as before: `viewType`, `replyHint`, `deleteConfirmation`, `deleteReplyLabel`, `isMangaCommentReply`, `replyId` and `emptyRepliesText`. I'm using getters rather than stored initializers so the base always reads the current value. `replyId` and `isMangaCommentReply` have no initializer at their declaration, so snapshotting them could capture a default. The title keeps its Arabic string and just moves behind `getTitle()`. A test should pin down that a reply screen reports comment type 1 and exposes the given reply id and manga flag. It should also show the reply hint, delete title, delete message and empty-replies text.